Running the set-prefix command from the server console, or from any sender that isn't a player, fails with an error and the prefix is never changed. Admins should be able to set the chat prefix from the console as well as in-game, and get the same confirmation messages either way.

Right now onCommand in SPrefix begins by casting the CommandSender to Player, and it does this before the isAuthorized check. A console sender therefore throws a ClassCastException before anything else runs, so config.setConfig is never reached. The Player reference is only used to call sendMessage, and CommandSender has that method already. So I'll drop the cast and the Player import and send both replies directly to s. Adding an instanceof guard would just refuse console senders, and there is no reason to refuse them.

The behaviour otherwise stays the same. The prefix is saved before the confirmation is built, so the reply still uses the new prefix. A missing argument still gets the "Please specify prefix!" prompt. The same cast probably appears in the sibling commands, so SFormat, SLogFile, Reload and the update command should get the same fix. A test should run the command as a console sender and check that the prefix is stored and the confirmation is received.